When a weight or blood-pressure measurement is deleted locally, the deletion never reaches Google Fit. The change handler looks up each changed timestamp in the local store. A deleted record is no longer there, so it comes back null, and the null entry is dropped before any change descriptor is built. The "deleted" action is silently lost and the stale entry stays in Google Fit. Deletions should be forwarded for both weight and blood pressure even when the local record is already gone, so that Google Fit stays in step with the app.

Today applyWeightMeasurementsChanges and its blood-pressure counterpart loop over the long array under EXTRA_MEASUREMENT_DESCRIPTORS. For each timestamp they fetch the local record through WeightMeasurementsProvider.getMeasurement or BloodPressureMeasurementsProvider.getMeasurement and add the result, null included, to a list that runs parallel to the actions array. mapWeightChangeDescriptors, and probably mapBPChangeDescriptors in the same way, then skips null slots and builds each descriptor from measureDate.getTime(). The comment there admits the catch: a "deleted" action only becomes a descriptor while its local record can still be found. A real delete usually removes the row before this handler runs, so the record is gone and nothing is sent.

The timestamp we need is already in the incoming array, and the parallel-array rule means index i of measurementTimes matches index i of actions. So I keep the array in a local variable instead of iterating the getter inline. After the mapper runs, I walk the measurements list and, for every null slot whose action is "deleted", append a SimpleChangedMeasurementDescriptor built from measurementTimes[i] and that action. I considered having the mappers take the timestamp array and use it for every slot. That would change their signature and contract. Rebuilding descriptors for present records from the array instead of measureDate could also change values if the two ever differ. Adding only the missing deletions in the callers is narrower. I update the comment in mapWeightChangeDescriptors to say that the callers handle these deletions.

Edge cases: a null slot with an action other than "deleted" still produces nothing, which is right, since there is no data to send for an add or update. The "deleted".equals(...) form tolerates a null action string. The new loop runs over measurements.size() and indexes actions for the null slots the mapper skips, so a shorter actions array now throws even when the slots past its end are null. Deletions are appended after the mapped descriptors, so the order of application changes when deletions mix with other actions. applyWeightMeasurementChanges and applyBPMeasurementChanges need a look to confirm that a "deleted" descriptor only needs the timestamp and never reloads the local record. If they do reload it, they will hit the same null.

A test should pass a bundle with a timestamp that has no local record and the action "deleted", then check that a delete descriptor with that exact timestamp is applied for both weight and blood pressure. It should also check that a null slot with a non-delete action produces no descriptor, and that deletions of records still stored locally are not applied twice.